The mock test writing screen misbehaves in several ways. Tapping Next up to the last question sometimes leaves Next showing instead of the submit button, so a user who skips answers cannot finish. A logged-out user is sent to sign in, yet the screen still sets itself up behind them. Leaving the screen shortly after questions load can still start the timers. Repeating the alert sound while it plays does not replay it, and the sound player is never freed. Exactly 60 seconds of taken time is not shown as minutes, and a null error message crashes the error path.

Today `onCreate` starts the sign-in screen and calls `finish()` when the session is not logged in, and then carries on. `finish()` only schedules the close, so `setContentView` and the rest of the setup still run for a user who is leaving. The fix is simply to return right after `finish()`. Close by, the catch around the setup reports `er.getMessage().trim()`. Some exceptions carry no message, and then the handler itself throws. Wrapping the message in `String.valueOf` turns a null into the text "null" instead of crashing.

The main bug is the Next and submit toggle. After the Next tap scrolls the pager, the method overwrites `ACTIVE_QUESTION` with `findLastVisibleItemPosition()`. During a smooth scroll the layout manager has probably not reached the target yet, so the value is one page behind. Then `(ACTIVE_QUESTION + 1) >= TOTAL_QUESTION` fails on the last question and Next stays visible. I could drop the re-read and trust the counter. But the re-read still helps when the layout manager is ahead of the counter, for example after a manual swipe. So I take the larger of the two. The counter holds the target while the scroll is still running, and the visible position can still move it forward. The enable and disable logic for the Next button above this stays as it is.

The timers start from a `Handler` that posts a delayed runnable one second after the questions are bound. The handler is a local, so `onDestroy` cannot reach it. If the screen is destroyed inside that window, the runnable still fires and starts the countdown and elapsed timers after the screen is gone, which could lead to an auto-submit. I make the handler a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, guarded for null, before the existing timer cancellation.

The sound has two problems. In the replay path, `mp.stop()` followed by `seekTo(0)` and `start()` is invalid: a stopped `MediaPlayer` needs to be prepared again. Because the surrounding try swallows player errors, the sound just fails to replay. Using `pause()` keeps the player in a state where seeking and starting work. In `onDestroy` the player is stopped but never released, which holds native resources. I release it and set `mp` to null, inside the same try so a player in a bad state cannot break teardown.

`ShowTakenTime` splits seconds into hours, minutes and seconds only when `time > 60`. Exactly 60 seconds therefore falls into the other branch instead of reading as one minute. Changing the test to `>= 60` fixes that boundary. The worked example in the comment (3725 giving 1, 2 and 5) still holds. I adjust the comment wording to match.

For tests, I pull the setup path from the existing mock-test test into a shared helper that picks the first category and sub-category in English and follows to the write screen. The new test taps Next twice on a three-question test without answering, waiting for the pager each time. It then checks that the submit button is visible, that tapping it opens the result screen, and that the unanswered count reads "3". That pins down the lagging-position bug directly. The other fixes are lifecycle and boundary details that are harder to assert through the UI.